The view binding classes for the news holders and the validation swipe item look up their child views through R.ViewIds, and one class imports com.teltetia.R.ViewIds directly. Android's generated R class exposes view ids as R.id, so these lookups probably do not compile, or they point at something other than the generated ids. All of these binding classes should resolve their view ids the standard way, so that bind() compiles and finds the right children. The lookup order and the missing-view reporting should stay exactly as they are.

Each bind method assigns an id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. That pattern is fine, but the id comes from R.ViewIds.<name>. In ItemValidationSwipeBinding it comes from a bare ViewIds.<name> through a separate import. Android's R class exposes view ids as the nested class R.id, so the likely cause is a wrong reference to the ids class. I still need to check whether some hand-made ViewIds class exists anywhere in the project.

The fix is to point every lookup at R.id.<name> and keep the field names identical: body, contentTextView, imageView114, includeHeader, transmissionHeader, child_avatar and so on. I considered keeping a static import and writing bare id.<name> in the swipe binding, but that is easy to misread. Fully qualified R.id matches the rest of the files, so I'll drop the ViewIds import there. This is only a rename. The order of lookups, the root casts to LinearLayout or ConstraintLayout, and the nested bind calls for includeHeader and scheduleLayout all keep their current positions. The reported missing id and the ClassCastException behavior therefore do not change.

Other binding classes probably use the same reference too, so I'll search the project for every remaining ViewIds usage. A test should inflate each layout and check that bind() succeeds. It should also remove one child, such as transmissionTextView, and check that the error names that id's resource name.